The stream text view no longer builds against the shared nullable-Boolean helpers, which are now called as functions rather than read as properties. It should compile again with its auto-scroll checks behaving exactly as before, so streamed text still scrolls when needed.

Today StreamTextView reads `isFalse` and `isTrue` as properties on the nullable results of `listener?.isReady()` and `listener?.canFit(...)`. These guard the posted height check and the later check in the content path that calls `listener?.onNeedScroll()`. The shared helpers are moving to a function form as part of a wider utility cleanup (another view holder is switching to `KeyboardLayoutHelper.setMarginsScaled` in the same pass), so these three call sites need updating. Rewriting the checks by hand, for example as `== false` or `== true`, would work, but keeping the helpers keeps the style consistent with the rest of the codebase.

The main risk is null handling. When the listener is null, the function form must give the same answer as the old property, or a missing listener could change whether scrolling is checked. I still need to look at the helper definitions to confirm this. A test should cover three cases: a null listener, a listener that is not ready, and a ready listener whose `canFit` returns true. In the last case `onNeedScroll` should fire exactly once.